The treasure-box step in the voice room jobs test counts on the room entered for it being the fullest of the hot rooms. With only its owner inside, a room left occupied by an earlier test can outrank it. The step should then pick the wrong room. The test needs to pick the box room reliably, whatever earlier tests left behind.

Today the test creates a room of type 86 through hal.main and takes its id from the third dash-separated field of the reply. Only hal then enters it, over the room socket. The comment says the owner being in it makes it the fullest of the hot rooms. That holds only if no other hot room still has that many people. Earlier tests in the class probably leave rooms with one or more occupants, so the lucky treasure list may rank one of those first, or rank them by some tie-break I can't control.

The simplest fix is to put more people in the box room. gus and ivy already exist as users with enterRoom, so having both join puts three occupants in it, which should beat leftovers from earlier tests. I'll change the comment to match. A deeper fix would be to filter by room id in the UI. But the test is meant to exercise "fullest first" ordering, so raising the count keeps that meaning. I should check that gus and ivy aren't still needed in another room at this point.